The BLE config test starts the SDK and moves on straight away, so its HTTP DNS lookup is still running when the test ends. Robolectric throws away pending main-looper messages after each test, so that answer never lands and DNS state can carry into later tests. The test setup should leave no DNS request in flight.

In setUp, BleConfigTest starts CloudStub and then calls JDSmartSDK.getInstance().init(app, "ble-test-app-key") directly. Init starts a DNS lookup whose callback runs on the main looper, and nothing here waits for it. If the test finishes first, the reply is dropped. HttpDns's requested flag is then probably never cleared, which is why other tests reset it through reflection. Once HttpDns clears requested in both onSuccess and onFailure, that reset is only needed if the reply is lost.

So I'll add a shared test helper on Reply, startSdk(appKey). It calls init and then runs the main looper until the "http_dns" pref for "open-api.example" is non-empty. BleConfigTest and AppManagerTest will use it, and so will Reply.startValidated. This is better than copying the wait into each test. waitUntil gives up after 10 s, and its result is not checked. If CloudStub doesn't answer the lookup, setUp quietly goes on with the request still in flight, so CloudStub must be started before startSdk. That ordering already holds here. waitUntil no longer declares InterruptedException. The JDSmartSDK import can go, but I still need to check that nothing else in the file uses it. A test should pin down that the BLE tests pass as before and leave no DNS request pending.